The student control dialog still reaches the live screen's activity and the guest check through the old static helper objects, and it shows warnings through a toast utility class with an unclear name. The rest of the live and meeting components now use the extension-style accessors on the live context and the app's own toast helper. This dialog should follow the same conventions. The popup, the mic-connection warnings and the guest gate must behave exactly as they do now. This keeps the code consistent and removes one more dependency on the old helpers and that toast class.

Today `StudentCotrolDialog` builds its `CenterPopupView` superclass and its `XPopup.Builder` in `show` from `LiveComponentHelper.getLiveActivity(liveContext)`. `isAllowsOperation` asks `MeetingComponentHelper.isGuest(liveContext)` before it looks up the `GuestJoinLiveController`. `handleMic` reports its refusals and waiting states through `m.w(...)` from `com.hjq.toast`. These are the messages about starting the broadcast first, about lifting the mute, and the two "等待对方接通" variants. Everything works. The need is consistency: related components such as `TeacherJoinLiveToolkit`, `VideoArea` and `ScreenSharingController` are moving to `liveContext.requireActivity()`, `liveContext.hostJoinLiveController()`, `liveContext.meetingController()` and similar accessors. This file is one of the places that still use the static form.

I'll switch the activity lookups to `liveContext.requireActivity()` from `app.galmenix.scene` and the guest check to `liveContext.isGuest()` from `app.live.meeting.components`. I'll replace every `m.w` call with `toastText` from `app.ext2` and keep the message strings character for character, including the interpolated "语音"/"视频" choice that depends on `mediaType != 1`. I could instead wrap the old helpers or add local shims. That would keep the old names alive, which is the opposite of the goal. Calling the accessors directly matches how the sibling files are being written.

One thing needs a look. Some sibling call sites write `liveContext.requireActivity() ?: return`, which suggests the accessor's return type may be nullable. Here its result goes straight into the `CenterPopupView` constructor and `XPopup.Builder`, as `getLiveActivity` did before. I need to confirm that the types line up, and that the dialog is only ever opened when an activity exists. The same holds for `isGuest()`: it should answer exactly what `MeetingComponentHelper.isGuest` answered. Otherwise the guest branch, which checks `guestControl != null && !guestControl.isJoinedLive()` before showing the `XEDialog`, would change behaviour for guests who have not joined.

I'm deliberately leaving `LiveComponentHelper.getLiveState(liveContext)` and `MeetingComponentHelper.getMeetingService(liveContext)` in place for now. Those calls are outside this step, so the `LiveComponentHelper` and `MeetingComponentHelper` imports probably have to stay. The `com.hjq.toast.m` import goes. The mic logic itself stays as it is. That covers the not-living early return, the mute gate that still lets status 3 end an existing connection, and the `connectStatus`/`inviteType` branches.

A test should pin down the behaviour that could drift. When the live state is not living, `handleMic` shows "开播后学员才可连麦" and returns. When the student is forbidden and `connectStatus` is not 3, it shows "解除禁言后,才可连麦". The waiting messages should render the right "语音"/"视频" word for each `mediaType`. The guest path should still show the dialog only when a guest controller exists and has not joined, and should run the action otherwise. Finally, `show` should still produce a popup attached to the live activity.